The home screen tests include one that checks a held OK on a card opens its menu and a short OK opens it. It drives a lone card through the app-level remote-key harness via an unchecked cast of the test rule. That couples a component test to the harness's window handling, which is being narrowed to the rule's own activity. The test should go.

At present the held-OK test sets content to a single CardComponents.ActionCard with "Heat" and "1995" and two callbacks of unclear type (J4.a_2) that record "open" and "menu". It requests focus on the title node and casts the rule to an AndroidComposeTestRule over ComponentActivity. It then calls AppHost.press with KEYCODE_DPAD_CENTER, once with held = true and once without, and expects ["menu", "open"]. Every other test in this class works on composables directly. This one borrows AppHost, which was written to drive a whole app like a remote.

I am reworking AppHost so windows(), focusedWindow() and focusedNode() take the rule and keep only the windows whose token is the rule activity's, plus the dialogs and popups attached to them. Windows left over from other activities can then no longer catch keys. That makes the harness depend more on the shape of the rule it is given, and the forced cast here becomes a weak spot. So I am deleting the test rather than adapting it. The held-OK path should stay covered through the app-level flows, since AppHost.type already maps "hold" to a held DPAD_CENTER. I still need to check that some scripted test actually exercises a card's menu that way.